The train ticket list screen is out of step with the ticket model and with the click handler used for its rows. The model's approver field is now called `Approver`, and the row-click handler reads the adapter's context and list from outside the adapter. The screen should build again, show the approval hint under the same rules as before, and open the detail screen with the row's data when a row is tapped.

The adapter inside `TicketingTrainTicketDataActivity` reads `arrayList[position].approver`, but the model now names that property `Approver`. The bus and plane screens are being updated the same way, so I follow the model's naming here too. The hint rule itself stays the same: `nik` must differ from `username`, `docno` must not contain "TRQ", and `Approver` must contain `username` as a substring.

Row taps are wired to `ItemClickListener`. The train-specific `TrainTicketItemClickListener` takes this adapter and a position. It reads `adapter.arrayList` to build the intent extras and uses `adapter.context` for startActivity. I switch the row click to that listener. That means `context` and `arrayList` can no longer be private on `RVAdminAdapterTrainTicket`, the same as the bus adapter.

I could keep them private and pass the row's values into the listener instead. But the listener already expects the adapter and its public fields, so exposing them is the smaller change.

The listener still captures the position at bind time, which I leave as it is. The listener casts each element to `TicketingTrainTicket`, which holds because the list is typed that way. Other callers of the old property names probably need a check.

A test should cover four things:
- The hint shows only when all three conditions hold.
- A requester viewing their own row never sees it.
- A `docno` containing "TRQ" hides it.
- Tapping a row puts the "Uniq" and "Approver" extras from the right row into the intent.